The height screen's save step routes the entered value through a throwaway local before writing it back to Inputs.height. That adds noise to a simple "convert centimetres to inches if needed" rule. The code should state that rule directly, and the stored values and conversion must stay exactly as they are.

Right now the save path writes Inputs.height into HEIGHTREAL, so the value is kept in the chosen unit. It then copies the value into a local h. If HEIGHTUNIT is 1, it replaces h with Inputs.height times Inputs.CMtoINCHES, and finally assigns h back to Inputs.height. The local does no work. I'll drop it and convert Inputs.height in place, only inside the unit check. That gives the same result on both branches: unit 0 leaves the value alone, and unit 1 turns centimetres into inches, so 180 cm becomes about 70.87.

Order matters here. HEIGHTREAL has to be written before the in-place multiply, and the existing order already does that, so I leave it. HEIGHT still stores valIndex, and the intent to the weight screen is unchanged. This is the same kind of tidy-up as inlining the temporaries in the diary's DataPoint building and conCatString. A test should check that unit 1 saves the raw centimetre value to HEIGHTREAL while Inputs.height ends up in inches, and that unit 0 leaves Inputs.height unchanged.